Several test helpers each keep their own private copy of the same app-component builder. Each copy fetches the widget parameters for a widget type, puts a value into the first parameter, sets the widget class under com.beltevex.lyteRAD.ui.widgets and sets the display text. The web-apps test helper has one such copy, and the Abiki, Shop and desktop tests each have their own as well. The copies differ slightly in their arguments and in how they form the display text, so fixture code drifts apart. One shared helper should build these components so that every test fixture creates application components the same way.

In WebApps, the fixture builds four components, a query pane, an add-row pane, a report viewer and a graph viewer, through a private component(type, param, value, text) method. The method calls WidgetFactory.getWidgetParams(type), sets the value on parameter 0, wraps the parameters in an AppComponent, sets the widget class from the type and sets the display text. The param argument ("TABLENAME", "REPORTNAME", "GRAPHNAME") is never read. It only labels the value. Other fixtures carry near-identical private copies. AbikiHome's copy builds the text as type plus value. ShopApp's copy hardcodes "Items".

I am moving this builder into TestHome as component(type, text, value), since AbikiHome, ShopApp and WebApps already import TestHome. The signature puts the display text before the first-parameter value and drops the unused param label. After that, WebApps no longer needs its imports of AppComponent, WidgetFactory, WidgetParameter or java.util.List. I could have kept the four-argument form, but the label argument does nothing, and the other callers never had one. Callers that relied on a derived text, like AbikiHome's "XQueryPane Stock", now pass that text explicitly, so the resulting components stay the same.

The point to watch is argument order. The old WebApps helper took the value before the text, and the new one takes the text first. Swapping them silently would give tabs named "Contacts" that browse a table called "Browse Contacts". I will check each converted call. The shared helper must also keep setting the widget class, because the shared fixture builders depend on it. The existing web-app tests should still find their four components under the same display texts, bound to Contacts, ContactList and CityGraph, and that is the check I care about. The desktop test, which now also uses TestHome.component, should still show "Browse Sales".